The speed test's upload time-limit check is unreliable. It should let a minute pass on the phone's clock while the upload is still sending, so the time-limit error appears every run. Then the upload and download error texts can be checked without flaky or slow waiting.

Right now, once the upload label shows, the test calls idleFor(Duration.ofSeconds(61)) on the main looper. That walks the clock forward while running every task scheduled along the way, in order. I suspect this is the weak spot: frame callbacks, repeating timers and other delayed work fire at each step across the whole minute. That is probably slow and lets unrelated scheduled work interleave with the upload's own progress. The upload itself sends for 5 s of real time on a worker. The test only needs the task's one-minute limit to have passed by the time the main thread next looks.

So I'll jump the clock in one step with ShadowSystemClock.advanceBy(Duration.ofSeconds(61)), which needs a new import, and then call idle() so whatever is now due runs once. 61 s stays just past the limit. The stepUntil loop that follows should still end on the upload and download errors, and that is what the test pins down. The other tests touched at the same time deal with clock and leftover-work timing in their own code, so this file needs nothing more.